A new play cannot get a device today. Every allocation is answered on the main thread with ErrorServiceNotUse, so a session that starts a new play always ends in StatusErrorHappen and never reaches its later states. The allocator should act as if the service has a free device and no queue. It should answer at once with a single allocated update that carries the device now held for the user. That device must then be known to the rest of the service: the device list, freeing and token requests. An allocator made from a queue, with no game, has no queue to follow and should report nothing.

Right now `startAllocate` sets `mAllocating`, posts to the main handler and, if the allocation is still live, clears the flag and calls `onGmCgAllocatorError(GmCgError.ErrorServiceNotUse)`. It does this even when `mAllocatorCfg` is null, which is the queue-made case. Nothing is ever held, so the session can only fail. The session is being changed to walk through StatusDeviceAllocated, the config, the qualities and the connection states. For that it needs a real allocation result to start from.

I'll make the posted step build a `GmCgAllocateDeviceInfo` and call `onGmCgAllocatorUpdate(ALLOCATE_STATE_ALLOCATED, false, info)`. The `false` probably means the update does not come from a queue. The device comes from a shared holder of the user's devices, `CGStandInDevices.allocate(mAllocatorCfg)`, and is not made up locally. The API service answers getMyDevices, bot mode, the data channel and virtual-gamepad tokens by checking whether a device is held. The biz service grants gamepad tokens the same way. A device invented only in the allocator would fail all of those.

The device is taken inside the posted runnable, after the `mAllocating` check. If the allocation is stopped before the main loop runs it (stopping probably clears the flag; this still needs a look), nothing is held and nothing is reported. When `mAllocatorCfg` is null I return early without setting `mAllocating`, so a queue-made allocator stays silent. The `GmCgError` import is no longer needed here. A test should pin down four things. A started allocation delivers exactly one update on the main thread, with ALLOCATE_STATE_ALLOCATED and a non-null device. That device is reported as held. A stop issued before the post runs gives no callback and holds no device. An allocator with no config never calls its listener.